The fragment and activity code still casts every result of findViewById to TextView, ImageView, ViewPager or AdView. With the generic findViewById available, these casts are redundant and add noise. Lint probably flags them too. Remove them so the code reads cleanly, with no change in behaviour.

In ScreenSlidePageFragment, onCreateView looks up uppertxt, upperalp and image on rootView and casts each result explicitly before setting text or an image resource. Those casts date from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the variable it is assigned to, so the casts do nothing. The same pattern appears in ABCScreenSlideActivity for the pager and the ad view, and in the Robolectric test and the Launcher harness for the pager. I'll drop the casts in all of them together so the codebase stays consistent.

I leave the cast on instantiateItem's result in place because that method isn't generic. The speakOut call, the comments and the setText and setImageResource calls stay as they are. This is a pure cleanup, so no new test is needed. The existing activity tests, such as the "C for Cat" check after recreate, should still pass unchanged.